Several comments in the settings screen's composition code point at names such as z.k_2.n, p7.e_2.A, z.k_2.c, io.sentry.f4.H and a bare u(). None of these appear in the statements beside them, which read as composer.applier, updateRememberedValue, apply, endReplaceGroup and startReplaceGroup. Someone maintaining the layout blocks or the remembered-callback chain cannot match the explanation to the code. The comments should describe the same calls the code makes, in the terms the code uses, so the notes stay a reliable guide when the chain is extended.

Three comments in SettingsScreen need attention. The first explains that invalidApplier() is called and a NullPointerException ends the render before any node is emitted. It gives the condition as z.k_2.n(composer.applier) being false, but the check that follows is a plain test of whether composer.applier is an androidx.compose.runtime.Applier. The second says the composite key hash is written by p7.e_2.A only when F() is true or the slot no longer equals boxHash. The code under it calls updateRememberedValue(boxHash) and apply(boxHash, boxSetter) inside an inserting-or-changed test. The third, from key -409017974 on, speaks of z.k_2.c and io.sentry.f4.H calls and a single u(). What follows is a series of endReplaceGroup(); startReplaceGroup(key) pairs, with one endReplaceGroup() after onOpenLogout closing the chain.

Renaming the code to fit the comments would be the wrong direction, because the code already uses the real Compose runtime API. I only reword the comments and leave every statement alone. I keep what each note actually claims. The applier check still leads to invalidApplier() and the NullPointerException. The hash is still not rewritten when unchanged. New entries in the chain still have to follow the same form. The wording stays close to what is there. The hash comment still mentions F(), which is unclear to me, so I leave that reference as it is rather than guess at it. The same kind of comment cleanup is probably happening in MovieDetailsContent and DrawStyleSpan, and other comments in this file that use such names still need a look.

Nothing about behaviour changes, so a behavioural test adds little. At most, an existing render test of the settings screen should keep passing. Review should confirm that only comment text moved and the composer calls and group keys are identical.